Several ViewBinding classes refer to a debouncing click listener under the name DebouncingClickListener from butterknife.internal. Some other binding classes import it, and a view-lookup helper, from packages named binding or viewbinding instead. The binding code should consistently use the ButterKnife internal API that the project relies on, DebouncingOnClickListener and Utils, so these classes resolve and build. Click handling must not change: a quick double tap still fires each handler only once.

Right now ClubAboutUsFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires three anonymous subclasses of it onto the club image, the "see more" text and the edit container, and each one forwards doClick to clubImageClicked, seeMoreClicked or editClicked. The name does not match the debouncing base class that ButterKnife's internal package probably exposes, DebouncingOnClickListener, and that mismatch is why the class needs attention. The same mismatch runs through the other bindings. AbstractEventsFragment, LineupFragment and MemberFormActivity use the same wrong name. MyTeamsActivity and CreditCardFormActivity pull a listener and a ViewFinder helper from separate binding and viewbinding packages.

The cleanest fix is to rename the listener everywhere and send every lookup through butterknife.internal.Utils. Adding an alias class under the old name or keeping the ad hoc packages would only prolong the split. The doClick overrides, the view IDs, the field assignments and the stored view references that unbind detaches all stay as they are. Only the superclass and helper names change, plus one comment in MemberFormActivity that names the class. I still need to check the unbind paths and any remaining files for leftover references to the old names. A compile of all bindings is the main check. A UI test that double taps a bound view and expects one handler call would confirm the debouncing still works.